The question detail tests cover browsing, reporting, and adopting an answer, but not mentioning someone in an answer's comment thread. Typing "@" plus part of a nickname should bring up a list of matching users. Picking one should put "@Nickname " into the comment box. The posted comment should then show the mention as a tappable user name, not plain text. This flow depends on several steps lining up: the nickname lookup, the picker, composing the text, posting, and rendering. If it breaks, it breaks quietly. I want an end-to-end test that proves a mention survives from picking a user to the displayed comment.

The test class already has helpers for the pieces I need. It can sign in as different users, ask a question, post an answer, read it back through detail(id), wait on a condition with waitUntil, and collect visible text with texts(...). The adoption test drives CommentDetailActivity through a dialog. I can build on that, but the summon feature has its own parts. SummonListFragment is looked up by its Companion TAG. Its recyclerView holds the candidates. UserNameSpan is what a rendered mention should carry.

For the list to have someone to offer, a user with a known nickname has to be part of the thread. So I sign in as a third account and save the nickname "Cyndi" with SaveNickNameRequest. Then I post a first comment, "Same question", on the answer with PostAnswerCommentRequest. I take the qaid from the first answer's getQuestionAnswerIdNum(). I'm assuming the summon candidates come from people already in the thread. That probably holds, but it's worth a check in the adapter. Both requests are asynchronous and only report back through listeners. I flip an AtomicBoolean in the success callbacks and wait on it, so the next step never runs before the server has the data. After that I log in as the asker, so the comment being written comes from a different account than Cyndi's.

I open the thread directly. I build an intent carrying the qaid and start it with Robolectric.buildActivity. I use RuntimeEnvironment.getApplication() as the context, since no activity exists yet. Going through the question pager would only add steps that aren't being tested here. I wait for "Same question" to appear under R.id.container, and only then type "@Cy" into R.id.editText. The fragment might exist before its list has loaded. So the wait needs both the fragment to be present and "Cyndi" to be among its texts, otherwise the click could hit an empty list.

I click the view holder at position 0 in the summon list, then append "see you there" and press send_btn. To read the result I find CommentDetailFragment by its Companion getClassName() tag and take its recyclerView. The new comment should be at adapter position 2. I'm inferring that from the layout: position 0 is probably the answer header and position 1 the earlier comment. That's the assumption most likely to break if the adapter changes, so I'll confirm it against the adapter before relying on it.

The assertions pin down two separate things. First, the shown text equals "@Cyndi see you there" exactly. That checks the picker replaced the typed "@Cy" instead of appending to it, and that it added one trailing space before the rest of the text. Second, I cast the text to Spanned and count UserNameSpan instances across its full length. It should be exactly one. That proves the mention is rendered as a user name rather than left as plain characters, and that it wasn't wrapped twice.

Only the test file changes. It needs imports for Spanned, the request classes and ContentsCommentsResult, the fragments, UserNameSpan, RuntimeEnvironment, and AtomicBoolean. Each account uses its own "8s" email, so this test doesn't collide with data from the other tests.